Several list adapters and delegates convert string fields from beans into numbers with an explicit cast to Object, like `StringUtils.toInt((Object) teacherBean.getFirstConnctLinePrice())`. Nearby code makes the same kind of call without the cast, so the conversions read inconsistently and carry needless noise. I want these call sites to pass the string straight to the numeric conversion. The teacher-online item should show exactly what it shows today: the first-order discount and the online duration.

In this delegate, two values are forced through the Object-typed overload of `StringUtils.toInt` by a cast. One is the first-connection price, which decides whether the first-order discount layout appears. The other is the connection duration, which goes to `FormatUtils.abbreviateCount`. The getters probably return String. Without the cast, overload resolution would probably pick a String-typed `toInt`. Other call sites already rely on that overload, for example `StringUtils.toInt(bean.getRmboriginalPrice())`. The cast forces the generic path and hides which conversion is meant. I drop the cast rather than adding a new helper, because the plain call already exists and is used elsewhere.

The main risk is a change in behaviour. The discount check is `"1".equals(firstConnectStatus)` together with a parsed price `>= 0`, so any difference in what the two overloads return for null, empty, decimal or non-numeric input would show or hide the discount. I still need to check that the String and Object overloads of `toInt`, and of `toLong` used in the other adapters, give the same results for those inputs. The same cleanup belongs at the matching call sites in the home, scene-details, user-course and live adapters, so the pattern stays consistent. A test should fix the outputs of `toInt` and `toLong` for null, "", "0", "12", "12.5" and "abc" through the String overload. It should also cover the discount visibility for a first price of "0".